The wait for init-terminal-or-blocking state can hang. It only wakes up when the init status changes, so if progress moves into a state that needs user interaction while the status stays NotInitialized, nothing returns. It should wake up on progress changes too.

Right now waitTerminalOrBlockingState collects only holder.initStatus with first. It reads holder.progressStatus.value inside the predicate, but that read happens only when initStatus emits. If initialization stays NotInitialized while progressStatus moves to something where requiresUserInteraction is true, the predicate never runs again. runBlocking then blocks until some later status change, maybe forever. Since this blocks a thread, that is a real deadlock risk.

I'll combine initStatus and progressStatus into one flow of pairs and apply first to that. Now a change in either flow re-runs the check, using the progress value that actually arrived. I also considered polling progressStatus.value in a loop, but combining the two state flows is simpler. Because both are probably StateFlows, combine emits right away with the current values, so an already-satisfied condition still returns at once. The returned pair still reads .value afterwards, which is fine. A test should keep the status at NotInitialized and then push a progress value that needs user interaction, and check that the call returns.